The settings fields in AppConfig have names that don't match what they hold. The soft key codes are stored in retryCount and listMode, and the UIN, password and phone-brand values sit under names just as misleading. This makes the key handling hard to follow. They need names that say what they hold, with behaviour unchanged.

In MenuNode's key handler, the test for activating keys compares keyCode against AppConfig.retryCount, and the back/left branch compares it against AppConfig.listMode. Those two fields actually hold the left and right soft key codes. MainCanvas captures them with the '#' sequence, saves them as S:SOFT-LEFT and S:SOFT-RIGHT, and DeviceUtil.initSoftKeys fills them in. So the menu reads as if it cared about retries, which it doesn't. I'm renaming the fields in AppConfig to leftSoftKey and rightSoftKey rather than adding comments or aliases, since the misleading names would stay either way.

Because these are public static fields, every reader has to change in the same step. That means MenuNode, BaseCanvas's soft key dispatch and its touch handling, BrowserScreen, MainCanvas and DeviceUtil. I'm also cleaning up the other misnamed fields in the same sweep: uin, password, phoneBrand, videoCaptureSupported, pimSupported and connectFailures. Nothing should behave differently. A test should check that the left soft key still activates a menu item, and that the right soft key, like KEY_NUM4 or LEFT, still takes the back path.